The padding helper's entry points share overloaded names. A symmetric-padding call that takes a trailing defaults mask looks almost the same as the plain two-value one. Callers can easily pick the wrong overload. The variants should have distinct names, and every existing layout should keep exactly the padding it has today.

This lambda pads the full-width text with PaddingModifiers.padSymmetric, passing 16 horizontally, 0 vertically and a trailing 2. That trailing int is probably a bitmask saying which arguments fall back to their defaults. The same name also serves a three-argument call that just takes horizontal and vertical values. The shared name hides which form a call site means, and one caller mixes a float with an int that is easy to misread. I want each form under its own name: the mask-taking symmetric form becomes padSymmetricDefault, the all-sides form paddingAll, and the plain symmetric form paddingSymmetric. This is better than keeping the overloads and adding comments, because the compiler then rejects a call to the wrong form.

The rename must not change what is passed. Here the values stay 16, 0 and 2, and the extra 12 of bottom padding from PaddingElement stays as it is. Every other caller across the project needs the matching rename, and whether each one is mask-based or plain needs a careful look. A test should check that the text's measured insets are identical before and after the change.